The code for the location picker dialog uses confusing names. The list of choices shown when the header location text is tapped is called "voidedLocations", though nothing is voided. Each entry's class, LocationItem2, is easy to confuse with the existing LocationItem. I want these names to say what the objects are: entries in the location picker. The dialog's behaviour must stay exactly as it is.

When the location bar is clicked, onClick in LocationBarView walks the locations map. For each DBItem it builds a LocationItem2 that records whether its id equals currentLocationId. It collects these in an ArrayList called voidedLocations, copies them into a CharSequence array for the AlertDialog, and passes the same list to LocationPickListener. The listener casts the chosen entry back to LocationItem2 and calls selectItem only when the entry is not the current one. Neither name fits. The list holds every location plus a current flag, so nothing about it is "voided". The "2" suffix only sets the class apart from LocationItem by a number. I'll rename the class to LocationPickerItem, which means moving its file, and rename the list to pickerItems throughout.

This is a pure rename, so every reference has to move with it. That covers the constructor calls here, the field, the constructor parameter and the cast in LocationPickListener, and the import and cast in MessagingLocationsTest. I still need to search the project for any other users of LocationItem2. No logic changes, including the size checks, the toArray copy and the current-item test. The existing test already covers the behaviour that matters. It clicks the Paris entry, checks that Paris becomes the active item, and checks the header text. It only needs to compile against the new name and keep passing.